The account manager's `accessToken` property actually holds the user's ISO language code, and its `phoneNumber` property holds the session token. Every caller therefore reads as if it sends the wrong data. Rename them so each name matches what it holds. Nothing sent to the server should change.

In the ticketless flows, the start and end session requests pass `accountManager.accessToken` in the slot right after the gate id. The in-progress reservation lookup passes `accountManager.phoneNumber`, and its doc comment says the lookup is "by phone number". Other callers make the real meaning clear: `iSOLangCode = accountManager.accessToken` appears in the vehicle and card code, and `criteria.token = accountManager.phoneNumber` appears in the rate criteria code. So the values are right and only the names mislead. I don't want to swap values or change any request. I could fix only the comments, or keep the old names as deprecated aliases, but either way the wrong names stay in the code. Renaming to `languageCode` and `sessionToken` at the source and at every call site fixes this for good.

The rename has to reach the account manager itself, which still needs a look, and every caller. That includes comments such as the one in `MissingAccountInformationModelImpl`, which still mentions `accountManager.phoneNumber`. The reservation lookup comment should say "session token". Tests should confirm that the requests are unchanged: the ticketless start and end requests still carry the language code in that slot, and `ReservationInfoRequest` still carries the session token.